The home-screen tests each dig their tab fragments out of HomeActivity on their own. Some rebuild the ViewPager's "android:switcher:" tag by hand, and others switch pages and then scan the fragment list. This breaks easily and gets copied from test to test. Every test should get a tab's fragment the same way and fail clearly when the tab isn't there.

Right now HomeFragmentTest pulls the lobby with findFragmentByTag("android:switcher:" + R.id.viewpager_home + ":0") and casts the result. That depends on FragmentPagerAdapter's internal tag format and on position 0 happening to equal the item id. It also never moves the pager to that page, so it works only because the lobby is the default page. RepairFragmentTest, InspectFragmentTest and WorkOrderListFragmentTest each have their own version: setCurrentItem, idle, then either a tag lookup or a loop over getFragments(); HomeActivityTest taps each tab instead and rebuilds the tag from the adapter's item id. If the adapter ever overrides getItemId, or the tab isn't attached yet, each of them breaks or returns null in its own way.

I'm adding one helper in TestSupport that takes the activity, a position and the expected class. It selects the page, waits for the pager to settle, asks the adapter for the item id, finds the fragment, asserts it isn't null and returns it cast to the class. Here in HomeFragmentTest the lobby then comes from tab(home, 0, HomeFragment.class). The other tests change the same way, and their unused ViewPager and Fragment imports can go.